When an exhibitor opens one of their existing products in the product form, changes it and saves, the edit should reach the server and the device should keep that product under its new name. The edit path is not covered today and looks unreliable: it probably drops details of the stored row, so the product list can go stale. This matters because exhibitors maintain their catalogue from the app.

For an update, ProductDao builds a fresh RMExhibitorProduct from the server's reply. It sets editionId, status 2 and approved, but it does not copy the owned flag from the old row, so the locally saved product probably stops counting as the exhibitor's own. On success the result bundle carries only SUCCESS and no MESSAGE, so the screen probably has nothing to tell the user. The status-change path has a related problem: it writes prod_status into the SQLite "product" table, which the product screens do not read. I am going to carry owned over, return response.message(), and apply the status change to the Realm RMExhibitorProduct matched by exhibitorProductId. I am not adding a second copy of the data.

The test in AddProductActivityTest starts the activity with the UPDATE_PRODUCT action and product_id 1. It has to wait until the name field shows "Digital denture kit" before editing, because otherwise the asynchronous prefill would overwrite what the test types. It then sets the name and description, clicks btn_save and waits for isFinishing. Since the save runs off the main thread, the test calls realm.refresh() and then asserts the new name twice: once in Realm under exhibitorProductId 1, and once in the server's getProductData list for edition 101.